Several helpers in MediaUtils are hard to read because of unclear names and magic numbers. The deleteFile flag is called noUse, although it actually means "keep the file". A size variable is named asd. The public path resolver is called getPath2, which says nothing about what it does. The API-level checks compare against bare numbers such as 19. I want these names and checks to say what they mean, so that callers and maintainers stop misreading them. Behaviour must stay exactly the same, and every caller across the app has to keep compiling.

Right now deleteFile(boolean noUse, String filePath) deletes the file only when the flag is false. So the name noUse reads as the opposite of its job: true means leave the file alone. I'll rename the parameter to keep and adjust its comment. The condition stays !keep, so nothing changes for callers. In the size-limit code, asd holds size divided by 1024.0, and the comment treats that as MB rounded up from KB. The name sizeInMb says exactly that. The rounding expression keeps its logic: whole multiples of 1024 stay as they are, anything else goes up by one.

The path helpers are the more visible part. getPathFromUri(context, uri) just forwards to getPath2(context, uri, true) through a pointless temporary variable. I'll rename the three-argument method to getPathFromUri, so the two form a plain overload, and have the short form return the call directly. Renaming getPath2 is a public API change. The JavaScript interface calls MediaUtils.getPath2(..., false), and that call has to move to the new name. Other callers elsewhere in the project probably exist and still need a search, since a missed one breaks the build rather than misbehaving. The comment inside getDocumentPath that mentions getPath2 should be updated too. Keeping getPath2 as a deprecated alias is possible, but a clean rename is clearer while the callers are all in this project.

The check SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. The same cleanup applies in the sibling files: 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. A few throwaway names there (intentGallery2, mTest, way, mData/s1/s2) and a repeated BaseWebActivity cast go in the same sweep, since they are purely cosmetic.

No branch or comparison changes, so the risk is mostly in compilation and call sites. A test should check that deleteFile with true keeps an existing file and with false removes it. It should also check that a large-size input rounds to 2 both for 1500 and for 2048. Finally, it should check that the two getPathFromUri overloads return the same result when keepUri is true, and that a null uri returns null.